The launcher harness can only run the program on the content built into its assets, so a media book (audio, video, picture books) cannot be tried from the command line on test content. Its screen report also falls short. It shows nothing for a web view that loaded a URL instead of HTML, and nothing about audio that started. Background work such as a download or the audio search may not have finished when the screen prints. I want a -Dcontent=FOLDER option that puts a folder's app content on the device first. I also want the report to show loaded URLs and playing audio, reliably, so media behaviour can be checked by hand and by tests.

Today `run` starts the launcher activity with `start()`, applies each tap and calls `print` after each one. For every web view, `print` writes the HTML under target/launcher/ and prints its text and the scripts it was given. The content always comes from the assets. `ContentManager` and `AudioPlayer` are now learning to prefer an app.def and an audio folder in the app's files dir over the assets. That gives the harness a way in: put a folder's files into the files dir before the program reads anything, and the program behaves as if that content had been installed.

For this I add a static `install(folder, lines...)`. It walks the folder and copies each regular file to the same relative path under `getFilesDir()`, creating parent directories and replacing what is there. The lines are appended to the installed app.def, which lets a test add definition tags such as `\image-animation` without keeping one folder per variant. It then calls the application's `onCreate` again, since the content was probably loaded there before the files existed. I make it static and reusable because the new media test calls `Launcher.install("src/test/content", lines)` followed by `Launcher.start()`. I append with `StandardOpenOption.APPEND` alone, without CREATE, so the folder has to bring its own app.def or the write fails. That is acceptable for content folders, but it is worth knowing. `run` calls `install` only when the `content` property is set, with no extra lines.

Background work is the next problem. Downloads and the audio search probably run as AsyncTasks, and under the paused looper their results may not have arrived when a screen prints. I override the `ShadowPausedAsyncTask` executor with `Runnable::run` inside `start()` so that every caller, the test included, gets the same behaviour. Running the task inline keeps the printed screen deterministic. The alternative of idling the background scheduler after each tap would mean touching each tap path.

The shadow media player refuses a data source it has no media info for. The installed audio files are arbitrary, so in `run` I set a media info provider that gives every source a duration of 1000 with no preparation delay. I also set a create listener that collects every player's shadow. When `print` runs, it reports each player in `STARTED` state as "audio:" followed by its data source, then clears the list so the next screen only reports players created since. The `DataSource` object does not seem to expose the path or URL publicly, so I read its `dataSource` field through `ReflectionHelpers`. That is a little brittle across Robolectric versions.

A media page may load a URL instead of being handed HTML, for example a video or a picture book player. `print` currently shows the text of empty HTML for such a view. I take `getLastLoadedUrl()` from the web view's shadow and print "url: …" when it is set, and the text otherwise. The HTML file is still written either way, and scripts are still printed and cleared as before.

A test should pin down the following. Installed content wins over the assets. Definition lines passed to `install` take effect. A tap on an audio link leaves a player started on the installed file's path. A page that loads a URL reports that URL. A download against a local server has finished by the time the next screen is read. The Javadoc needs to describe `-Dcontent`, the URL and audio output, and the inline background work.